The GsonProvider singleton has an accessor named getGson(), yet every caller chains .create() onto it before calling fromJson. So it evidently hands back a builder, not a ready Gson instance. Anyone reading getGson().create() is misled about what they are getting. It also invites mistakes like trying to call fromJson on the result directly. Rename the accessor so its name says it returns a builder, and update every caller across the app to match: car brand, model, variant and year filters, detail screens, language loading and so on. Parsing behaviour must stay exactly the same.

In this dialog, four RequestListener callbacks each parse a response the same way: GsonProvider.getInstance().getGson().create().fromJson(s, ...). They parse into MasterDataCarBrandModel for brands and years, and into MasterDataCarModel for models and variants. Because create() is called on what getGson() returns, that accessor almost certainly returns a GsonBuilder, and the name hides it. The same pattern appears in CarSelectionFragment, AddNewCarFragment, the detail fragments, PromotionDetailPresenter and LanguageController.

One option the code suggests is to make the accessor return a finished Gson and drop the .create() calls. That could change behaviour, though. Today each call builds a fresh Gson from whatever configuration the builder holds, and caching a single instance or changing when the configuration is applied is a separate decision. A pure rename keeps the call chain and the result identical. Only the name changes to reflect what is returned, so here each site becomes getGsonBuilder().create().fromJson(...) with the same target classes and the same input strings.

This is a rename of a shared method, so the declaration in GsonProvider has to change along with every caller. Any call site left on getGson() stops compiling, assuming the old name goes away. I still need to search the whole project for remaining uses, including files beyond the ones I've listed. Nothing else in these callbacks should be touched. The loops that build the brand, model, variant and year lists stay exactly as they are. The main check is that the project builds with no references to the old name left. A simple deserialization test on a sample master-data response should also produce the same populated getResults().getCar_master_data_list() as before.